The Android activity code is hard to read because of leftover redundancy. Locals are declared with placeholder values and reassigned one line later. Views already held in fields are looked up again by id and cast. Some casts are only there to call base View methods, and some imports are left unused. Nothing is broken for users, but the noise hides the real logic and invites mistakes. The goal is a tidier codebase that behaves exactly as it does today.

In MainActivity, sendEmail declares mailer and subject as empty strings and then immediately assigns Settings.FEEDBACK_EMAILID and the "Feedback " plus app name subject to them. I can initialise both at declaration with no change in behaviour. The list setup already assigns mList, yet the item click and long click listeners are attached through a fresh findViewById(R.id.list) cast to ListView. Using mList removes the repeated lookup and cast and keeps one reference to the list, which is probably the same view since mList is already configured just above. The fetchPB and splashIV views are cast to ProgressBar and ImageView only to call setVisibility and startAnimation. Both are View methods, so I can drop the casts. Once the fetchPB cast is gone, the ProgressBar import has no use and can go. ImageView is probably still used elsewhere in the file, so I keep that import and leave the compiler to confirm.

I choose plain refactoring over anything larger because the intent is behaviour-preserving. The fade-out listener, the mProgress.dismiss call and the intent contents all stay as they are. The same sweep applies to the other classes: DetailViewActivity's sendEmail, the redundant java.lang.String qualifiers, the "== true" comparison in CheckerService, the flag variables in Utils and PostDatabase, and MapviewActivity's duplicated WebView reference.

The one edge case I watch for is any place where initialisation order matters, such as a field read before it is assigned. mList is set before the listeners are attached, so that is fine. Tests should show that list item clicks and long clicks still fire, that the splash fades and the progress bar hides, and that the feedback email carries the same recipient and subject.